The Moshi JSON adapters in the remote model layer, including ProductBrandRemoteJsonAdapter, build their field-name options from a StringOptions helper in an unclear `unnamed` package rather than from Moshi's own API. They should use the library's standard option type directly, so that the adapters depend only on Moshi and are easier to read and maintain.

At present, ProductBrandRemoteJsonAdapter imports unnamed.StringOptions and builds its options from "brand_id", "navigation_id", "title" and "slug". The doc comment says this index order must match the when branches in fromJson. Where that helper comes from is unclear. Moshi already has JsonReader.Options for exactly this purpose, and the reader's selectName works with it. I will import com.squareup.moshi.JsonReader.Options and call Options.of with the same four names in the same order. Because the order does not change, the when branches and their indices can stay as they are.

Many sibling adapters need the same treatment, such as BrandRemote, MoreFromRemote and ProductListRemote. Some of them also use similar helpers for parameterized types or toString, and those should move to Types.newParameterizedType and plain strings. A round-trip test on ProductBrandRemote should check that all four keys map to the right fields and that unknown keys are still skipped.